When a recording fails to start, the remote "qx_is_recording" flag, the recording component and the hidden controls all have to be restored. Camera2VideoFragment and SamsungSDKVideoFragment each do this with their own copy of the same code. The two copies can drift apart. Every video fragment should reset in exactly the same way.

Camera2VideoFragment has a private showRecordingStopped. It posts a runnable to the activity's UI thread, but only if getActivity() is non-null. The runnable sets "qx_is_recording" to 0.0 through S.comms(), calls mRecordingComponent.stopRecording(), and calls hideControlsForRecording(false). SamsungSDKVideoFragment inlines the same block right after startPreview() in its failure path. Both fragments extend AbstractVideoFragment, directly or through SamsungCaptureSessionLayer. That class already owns hideControlsForRecording and the mRecordingComponent the runnable touches, so the helper belongs there.

I am moving the method into AbstractVideoFragment with package-private visibility, next to hideControlsForRecording. I am deleting the private copy in Camera2VideoFragment and replacing the inline block in SamsungSDKVideoFragment with a call to the helper. The behaviour stays the same. A detached fragment still skips the reset, and the work still runs on the UI thread. A test should check that a failed start in either fragment clears the flag and restores the controls.